Across the TODO and mission screens, views are still looked up with explicit casts on findViewById, such as casting to TabLayout or ViewPager. These casts add noise and lint warnings. The code should be cleaned up so lookups read without the redundant casts and behave exactly as they do today.

In TODOMainActivityV2 the tab and viewPager fields are assigned by casting the result of findViewById to TabLayout and ViewPager. The neighbouring lookups for rlTodoMainBack, rlTodoMainMore and ivTodoMainMore already use plain findViewById. That works because findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Probably the module was written before that signature was available, or the casts were simply never cleaned up.

I'll drop the casts so the file matches its own uncast lookups. The inferred type comes from each field's declared type, so behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does. The same cleanup applies across the module: the adapter view holders, TODOPopupWindow, TODOMainActivity, SingleAlertCreateActivity and the calendar adapter. Inflater results still cast to a layout type are a different case and can stay as they are. No new test is needed. The project just has to compile, and existing UI behaviour stays the same.